The Compose code in the profile screens calls composer methods through short, opaque names such as t() and A(). That makes the skip logic hard to read and check against the Compose runtime API. The calls should use the runtime's real, readable method names, with behaviour unchanged.

In the shimmer singleton's item lambda, the body runs unless the masked dirty value equals 128 and $composer.t() is true. The comment notes that 641 is 512 + 128 + 1. When both conditions hold, the code calls $composer.A() instead. From the surrounding logic, t() is the composer's skipping query and A() skips to the end of the group. Those short names say nothing about that, and they probably won't resolve against the public Composer interface. I'm renaming them to getSkipping() and skipToGroupEnd(). The mask, the 128 comparison and the trace calls stay exactly as they are.

The same opaque calls appear across the profile screens. These include the short calls behind startRestartGroup, changed, startReplaceableGroup, rememberedValue and Companion.getEmpty. All of them need the same treatment so everything stays consistent. Comments that quote the old names, such as "$composer.t()", need updating too. Some other short names, like Dp.k, still need a look.

A test should pin down that a dirty value of 128 with skipping true skips. It should also pin down that 129, or skipping false, always runs the body.